When a note is deleted on its own page (删除, then 返回), the diary list still shows it, because the list skips reloading while it is away on a note's pages. Deleting a voice or text note there should remove it from the diary, while other notes stay.

Today onNotesChanged reloads when the activity is not skipping refresh or when NoteListUtil reports a pending refresh. In either case it clears that flag. A list that left for a note's page has skipRefresh set, so it reloads only if the flag is up. Only saves seem to raise the flag, and the delete in OrderQueryCallback does not. To fix that, the delete click has to set NoteListUtil's flag before it calls deleteNote, so the notification that follows finds it.

That alone is not enough. Any listener that is not skipping, such as another diary still open, would clear the shared flag on its own reload, and the skipping list might then never see it. So I split the two cases. A list that is not skipping just reloads and leaves the flag alone. Only a skipping list uses the flag and clears it. The test should delete a voice note and a text note on their pages and then check that both are gone and that an earlier note remains. Diaries should be closed after each test so they do not hear a later test's notes.